A chong glyph that is tied to an established reminder should appear only after that reminder has actually rung. Today the glyph display does not track the reminder ledger's states, so the glyph at the reminder's target time does not change when the reminder fires. The display should follow the ledger so that it stays consistent with what the user has been alerted to.

The ledger is where each reminder's state lives. It persists buckets through storage.writeBucket in two places: the private write path and the update path, which rewrites a bucket and returns the entries that changed. Neither path tells the glyph records anything. As a result, a glyph tied to a reminder cannot learn that the reminder has been triggered. I want every ledger write to also hand each entry's userId, eventId and state to ThreeEndChongGlyphDisplay. I'll put that in one helper and call it from both write paths. In update I'll pass only the changed entries, because the unchanged ones were already mirrored on an earlier write. The glyph targets come from the scheduled marks, not from the ledger, so the mirror carries states only.

The display side still needs a mirrorLedger entry point that accepts (userId, eventId, state) triples, and that code needs a look to confirm how it maps states onto records. A test should place reminders and register a glyph at the first reminder's local target time. It should then assert that selectGlyphAt returns an empty string before the bucket alarm fires and returns the glyph after the alarm fires. This is worth pinning down because glyphAt treats a target that is still ahead of the clock as delivered.